Three process lookups in the Unix OS helper misbehave. First, on a JVM where the module system refuses reflective access to the Process "pid" field, getProcessInfo throws an unchecked exception instead of returning null. Callers such as the server launcher then cannot treat this as a failed launch. Second, getParentProcessId throws when ps prints nothing for a process that has exited, instead of returning 0. Third, the process-name search drops any ps line that contains "sh" anywhere, so a runtime whose path contains "sh" inside a word is never found. All three should degrade or match as the javadoc promises.

getProcessInfo reads the private "pid" field by reflection and catches only NoSuchFieldException and IllegalAccessException. On newer JDKs, running without --add-opens, setAccessible fails with an unchecked exception rather than either of those. That exception escapes, so the documented "null is returned" never happens. I will add RuntimeException to the multi-catch. It is broad, but the method's contract is "info or null", and a caller like ServerLauncher already handles null by failing the launch. I will also update the javadoc to name the module-system case.

getParentProcessId runs "ps -o ppid= -p pid" and passes the trimmed output to Integer.parseInt. When the process no longer exists, ps prints nothing, and parseInt on an empty string throws NumberFormatException. The catch covers only InterruptedException and IOException. Adding NumberFormatException keeps the default of 0, which the comment already describes for a command that cannot be run. I am extending the comment to cover the empty-output case.

The name search pipes ps -ef through grep -v "grep" and grep -v "sh", meant to strip the pipeline's own shell and grep processes. The second filter matches substrings, so any command line with "sh" inside a word is discarded, including the target process itself. Switching to grep -vw still removes lines where sh is a standalone word, as with the /bin/sh -c wrapper, whose path splits into words at the slashes. It stops swallowing unrelated paths. Word-boundary matching in grep treats characters like "/" as separators, so the wrapper still matches. The "grep" filter stays a substring match, as it was. The javadoc needs to describe the new rule.

A test should start a long-running node script through a path containing "sh" inside a word and check that it is found and alive. After destroying it and waiting, it should check that its parent lookup yields 0. Separately, a child JVM started without --add-opens should print null for getProcessInfo. Alongside this, the launcher should destroy a server it cannot track, since it could not close that server later.